In the cloud disk screen, the file loader stores the parsed user id in a snake_case local, `user_id`, which breaks the project's camelCase convention. It also reads much like the `userId` string field beside it. This makes the loader harder to read and easy to confuse. The local should get a clear camelCase name, and behaviour should stay exactly the same.

Right now `loadCloudFiles` turns the `userId` string into an Int with `toIntOrNull() ?: 0`. It puts the result in a local named `user_id`, shows the "用户ID无效" toast and returns when that value is 0, and otherwise clears the list and calls `getCloudFiles` with it. The name is snake_case, and apart from the underscore it matches the field it comes from. A reader can easily mix up the string and the parsed number. I am renaming the local to `userIdInt`, which is camelCase and says it holds the numeric form. Renaming the `userId` field would reach beyond this function, so I leave it alone.

This is only a rename. The zero check, the toast, the early return and the request argument all stay as they are. Missing or non-numeric ids still become 0 and send no request. I am renaming other loose locals and parameters in the same pass. A test would only need to confirm that an invalid id still sends no request.